Hand-written fragment injection currently calls the module provider functions in two ways. Kotlin fragments such as the dev settings screen go through an `app.ModuleProviders` object, while Java fragments go through `app.di.EngageModuleProviders`. The provider helpers (app, context, navigation mapper, tasker and coordinator providers) should live in one place in the `app.di` package. Kotlin callers should import them directly as top-level functions and Java callers should reach them through that file's facade class. One consistent entry point makes the manual injection code easier to follow and stops the two holders from drifting apart.

The `inject()` method in this fragment fills every field by hand from the `DaggerEngageComponent` returned by `EngageDaggerManager.getInjector()`. Most fields come from `component.provideXProvider.get()`. A few come from static helpers that take a module directly: `provideApp`, `provideContext` and `provideNavigationMapper` take `component.engageModule`, and `provideGetAvailableFilesTasker` takes `component.taskerModule`. Here those helpers are reached through `ModuleProviders`. The Java fragments instead reach the same kind of helpers through `EngageModuleProviders`. That gives two holders for one job.

I am moving the helpers into `app.di` as top-level Kotlin functions. Kotlin call sites import each function and call it without a qualifier. Java call sites, such as `NestedModifierFragment`, `ComboItemFragment` and `ALaCarteItemFragment`, switch to `AppUtilsKt.provideApp(...)` and the matching calls on that facade. I choose top-level functions over keeping a single `object`, because Kotlin callers then need no qualifier at all and Java gets a predictable facade class name. Keeping the object would only make Kotlin call sites wordier.

The arguments each helper receives stay the same. In this file, `app` and `engageApplication` both still come from `provideApp(component.engageModule)`, and the tasker still takes `taskerModule`. The work is purely a rename and relocation of call sites.

Every other user of `ModuleProviders` or `EngageModuleProviders` has to move as well. That includes `SiteDetailsFragment`, which also uses `provideOrderSetupNavigationCoordinator` with `navigationCoordinatorModule` and `provideFavoriteCheckBoxUtil`. I still need to search for any leftover references, and also decide whether the old holders get deleted.

There is no behaviour to test beyond compilation. A useful check opens this screen and confirms that `inject()` completes and that `app`, `context`, `navigationMapper` and `getAvailableFilesTasker` are non-null.